The gourmet search screen and the activities around it are full of bare numbers whose meaning only shows in nearby comments. There are launch modes 1, 2 and 4, sort orders 1 to 4, search types 0 and 1, a distance unit flag of 0 or 1, a result count of 20, and an intent extra key typed inline. Anyone changing one of these has to work out what it means and find every place that repeats it. I want each of these values to have a readable name shared across the app, with no change at all in how the app behaves.

Right now the search activity reads "LAUNCH_MODE" with a default of 2 in both onCreate and onResume. It checks LaunchMode.has(mLaunchMode, 4) to handle action-plugin launches, and it checks 1 and 2 to decide whether to hide the BLOCCO link. It seeds mCondition.order with String.valueOf(4) and sets searchType to 1 or 0 depending on which button is pressed. startSearch hard-codes count 20 and resets any order other than 4 or 1 back to 4 for location searches. The two order helpers map between spinner labels and the numbers 1 to 4 in both directions. The distance text passes 1 as the unit argument to GeoUtil.getDistanceString. The meaning of each number lives only in comments, and some of those comments restate the numbers themselves.

The same numbers are repeated in other activities: the tab activity, the launcher activity, the bookmark list and adapter, the search condition and result screens, and the area code screen. So naming them in one file is not enough. Launch-mode values belong with LaunchMode, which already owns the has() bit test. Order and search-type values belong with GourmetSearchCondition, because they are values of its fields. Distance units belong with GeoUtil, whose methods take them. The action-context extra key and a few app-wide values belong in Constants. The result count of 20 appears inside this activity, so a class-level DEFAULT_COUNT there is enough. I am not inventing an enum. The values travel through intent int extras and string fields, and the switch in the order-to-label helper needs compile-time constants. Plain static final ints keep every stored and transmitted value exactly as it is.

The main edge case is that two meanings share one value. Kana order and distance order are both 1, and the label helper already resolves that by looking at the area search type. I keep separate names, ORDER_KANA and ORDER_DISTANCE, so each call site says what it means. The switch, however, can only carry one of them as a case label, because two labels with the same value will not compile. I use ORDER_KANA there and leave the existing ternary to choose the label. Likewise, grouping ACTION_SEARCH, BLOCCO and INDEPENDENT under has() only keeps working if each constant holds exactly the bit it replaces.

The extra key string moving into Constants has to be character-for-character identical. The action plugin writes it, and a mismatch would make getSerializableExtra return null. Any mismatch would then show up as a crash at actionContext.equals in onResume. The same care applies to the notification id in the tab activity, which now goes through Constants instead of reusing the drawable id. Probably whatever cancels that notification needs to use the same value, and I need to look at that.

I am leaving range = 5 alone, and the count of 20 in SearchConditionActivity probably deserves the same default later. I am also not reworking the order-reset logic beyond naming its operands, even though its comment still speaks in raw numbers. The comments elsewhere that describe launch modes by number I am rewording to use the names.

A test should pin the constants to their old numeric values and the extra key to its old string. Launching without a LAUNCH_MODE extra should still show the BLOCCO link. The order label round trip should still give kana for area searches and distance for location searches on value 1. Location searches should still reset unsupported orders to recommended, and distance text should still come out in kilometres on the search screen and metres on the result screen.